The emoji skin-tone helper in package ag is named DimensionUtils, but it holds emoji text helpers, not dimension logic. Readers of FunEmojiHolder are misled by the name. Give the class a name that matches its purpose, and leave skin-tone behaviour unchanged.

Today FunEmojiHolder applies a skin tone in one of two ways. If the index is below the length of EmojiDataRepository's normal emojis, it appends the tone code point with CodePointStrings.fromCodePoint. Otherwise it calls DimensionUtils.appendEmoji(emoji, skinTone). That class is documented as "Emoji text helpers," so the call site looks as if it uses a layout helper to build emoji text. The cause is simply a bad class name. The logic is fine, so I only rename the class to SkinToneUtils and leave appendEmoji and its private constructor as they are. I considered moving the method into FunEmojiHolder, but other code may use it, so a rename keeps the scope small.

In this file only the import and the one call change. Any other callers of DimensionUtils across the project also need updating, and I still need to search for them. A test should check that appendEmoji gives the same string for a combined emoji and a tone as it did before the rename.